Closing an ad needs a coroutine scope tied to the in-app ads view, because something launches that work in the view's context (the comment calls it "DispatchLambda 16"). The view offers no such scope today, so it should provide one that runs on the main thread.

AppAdsView is a FrameLayout that keeps the ad it is given and the callbacks its hosts set. It stays hidden and reports nothing, and it injects an AnalyticsTracker. Closing an ad is probably done by a suspending lambda launched with the view as the receiver scope, so the view has to be a CoroutineScope. Right now it is not, so that code cannot get a scope from it. The simplest fix is to have the class implement CoroutineScope by delegating to MainScope(). Close work then runs on the main dispatcher, which matters because it touches views and callbacks. I could pass a scope in from each host instead, but that would mean changing every host, and nothing else in the code is set up for that.

One catch is that MainScope is never cancelled here. A coroutine still running after the view is detached could outlive the view. I would like to cancel it in onDetachedFromWindow, but I am not sure what the close path expects, so that needs a look before I do it. I also need to check that the lambda's callers really take a CoroutineScope receiver. A test should check that the view is a CoroutineScope and that launching the close work from it runs on the main dispatcher.